Asking getFavOrderSong for favourites without passing a limit gives back an empty list. The default limit of 0 should mean "no cap", returning every matching favourite newest-first. A positive limit should still cap the result. Callers who just want all favourites currently get nothing.

getFavOrderSong walks the favourites newest-first and keeps those whose code VideoPlayManager contains. Before appending each song it checks whether i >= limit and breaks if so. With the default limit of 0 that check is true on the first song, so nothing is ever returned, and the comment even records this. A negative limit behaves the same way. I want 0 or less to mean unlimited, so I guard the break with limit > 0. Keeping the check before the append means a positive limit still yields at most limit songs. Offset stays unread. I also update the doc comment and the inline comment to say the cap only applies when limit is positive.

Other callers probably pass an explicit limit, but I should check whether any rely on 0 returning nothing. Tests should cover three cases. Limit 0 and a negative limit each return all matching favourites in newest-first order. A positive limit smaller than the match count returns exactly that many.